When the board screen opens before the WebSocket has connected, it never joins its group's room. It then receives no live updates until it is opened again. Once the socket connects, the board should join the room on its own, the same way the Kanban and Calendar screens should.

Today BoardFragment sends room.join with its groupSlug during setup, but only if WebSocketManager.isConnected() is already true. Its onConnected callback is empty. So if the fragment comes up while the socket is still connecting, or after a drop, no join is ever sent and the room's updates never reach it. The fix is to send the same room.join message from onConnected whenever groupSlug is set. I keep the existing guarded send in setup because it covers the already-connected case, and I update its comment so it says onConnected handles the other case.

Kanban and Calendar have the same empty onConnected, so there I call their existing joinRoom helper from it and adjust their comments. A reconnect will now send the join again. That is probably fine, since resumes already repeat the join, but I still need to check that the server treats a duplicate join as harmless. A test should pin down that with the socket disconnected no join goes out, and that connecting then sends exactly one room.join with the slug.